The generated HUD sprite sets no longer match how the game reads them. Animation 12 of set 44 is the action icon for a hero's action row, but it is drawn as a small face. The small-portrait animation 14 and the active-hero set 45 only cover kinds 0–4, so a hero of kind 5 (Darío reused with kind 3's actions and sprites) has no active portrait. We want distinct action icons per action row, a correct small face for every kind, and an active portrait for every kind. In each level, no two heroes should share a small portrait.

Today hud() builds set 44 with animations 12 and 14 as two flavours of the same thing. Each has five frames, and frame k shows the face that GameCanvas's lookup maps to frame k: PORTRAIT_FRAMES for 14 and PORTRAIT_FRAMESB for 12. Set 45 has five frames, frame k showing face k, which caps the active portrait at kind 4. The image strip is 27 cells of 120 by 34. Cell 26 holds the bag, and the faces sit at cells 21 and up.

The root problem is that animation 12 is not a portrait at all. The HUD uses it as the icon for the ACTION_TABLE row a hero acts with, and PORTRAIT_FRAMESB is that kind-to-icon lookup. I am changing PORTRAIT_FRAMESB to { 0, 1, 3, 2, 0, 2 }, so only frames 0 to 3 are ever used. Through the frame-to-row order 0, 1, 3, 2, kind 4 lands on row 0 and kind 5 on row 3. Kind 5 shares kind 3's actions, so this is probably right. Animation 12 therefore gets four frames of its own: a dark 10 by 10 box with one more white dot than the row number, placed in four new cells 27 to 30. That widens the strip to 31 cells. The frames keep the old -10 to 10 box, so placement on screen should not move.

For animation 14 I am also changing PORTRAIT_FRAMES to { 0, 1, 2, 2, 3, 4 }. Kinds 2 and 3 now share frame 2. Frame 3 is the king (kind 4) and frame 4 is kind 5, which is Darío. I considered keeping Darío as kind 3 and giving him his own frame. But the level that pairs Cira and Darío needs them to look different, and the frame tables are the game's contract. Making that Darío kind 5 keeps kind 3's behaviour and sprites while giving him a separate portrait frame. The level change that does this lives alongside.

Rather than hard-code a face per frame twice, I want a single kind-to-face table, KIND_FACE, giving 0, 1, 2, 3, 4 and then 3 again for kind 5. Animation 14 then names, for each frame, a representative kind (0, 1, 2, 4, 5) and looks up its face. Set 45 is indexed directly by kind, so it becomes one frame per KIND_FACE entry, six in all. Kind 5 gets Darío's face without any new art in set 45's image, because frame 5 reuses source face 3.

Edge cases follow from the table. Any kind that GameCanvas can index must be below KIND_FACE's length, or set 45 has no frame for it. Any value in PORTRAIT_FRAMESB must be below 4 now that animation 12 has four frames, and the old kind-4 entry of 4 would have fallen off the end. Kind 3 showing Cira's small face is accepted, since kind 3 and Cira should no longer appear together in the level that needed them apart. Other levels that use kind 3 still need a look.

A test should pin down the invariant the player sees. For every level from 1 to 5, reading PORTRAIT_FRAMES through reflection, the heroes in objectLists[2] must map to pairwise distinct portrait frames. It would also be worth checking that every PORTRAIT_FRAMES and PORTRAIT_FRAMESB value stays within the frame counts hud() writes.